Response handlers such as UserProfileHandler publish results to LiveData through a call named `m`, which is unclear and hides how the value is delivered. Handlers should use the standard LiveData setter instead, so the code reads plainly and matches the rest of the codebase.

Right now UserProfileHandler builds a Resource in each callback and hands it to `liveData.m(...)`. onFailure uses a connect-to-internet string resource, onSuccess wraps the cast UserProfileDto, and onError uses errorWithDto with the ErrorDto's message. What `m` does is unclear from its name alone. The same pattern repeats in many handlers, including BankListHandler, DistrictListHandler, ResourceListHandler, AccountsListHandler and LoanStatusCallback. The readable equivalent is MutableLiveData.setValue, so I'm switching every call site to it and keeping the Resource construction in each callback exactly as it is.

I'll use setValue, not postValue. It needs the main thread, and I believe `m` was probably a synchronous set, but I still need to check that these callbacks are dispatched on the main thread. If they aren't, setValue will throw. The other handlers and listeners get the same replacement. A test should check that each callback delivers the expected Resource to an observer.